In the plans screen's timer list, stored timers show wrong values once the list scrolls and rows are reused. A one-time timer placed in a row last used by a weekly timer keeps the countdown notice and arrow hidden. A timer whose lamp is not found keeps the previous row's device text. The list should not refresh itself while the user only scrolls. Each row must show its own timer: time, on/off action, name and "Once" for one-time timers, with the arrow visible. Timer times sent to lamps should also be checked in a zone that is on daylight saving time.

Right now TimingAdapter's getView works on a recycled row and leaves old state behind. In the device-name branch, when BaseActivity.findDeviceByDid returns null, the method returns early. Its own comment says the row then keeps whatever the recycled view last showed, and the rest of the row is never filled in. The non-repeating branch sets the notice text and the "never" week text but never sets tipsLayout, noticeText or arrow back to VISIBLE. The repeating branch sets them to GONE, so a one-time timer drawn into a former weekly row stays without its arrow. The arrow fault only shows up when views are reused, so a short list hides it.

The adapter also carries state that should belong to one row or one instance. The context is a static field that every new adapter overwrites. collectDeviceIds passes this.devices back into loadGroupDevices, so ids from earlier calls pile up. TimingSwitchListener writes adapter.date, which is the date from whichever row last ran computeCountdown, not its own this.date. I'll make context an instance field, pass null so each group load starts fresh, and have the listener store its own date. For a missing lamp I'll set the device name to an empty string and let the rest of getView run, so time, action, name and "Once" are still filled in. I'll also set the three views VISIBLE explicitly in the non-repeating branch, so each branch sets every view it touches. The did check becomes `== null ||`, so a null id now takes the short-id path and is not treated as long.

A simpler fix would be to stop reusing views and inflate a new row each time. That hides the bug, wastes work on a long list, and leaves the static context and the shared date in place. I'd rather fix the state itself.

There are some loose ends elsewhere. SetTimerActivity and TimerFragment open a DatabaseHelper for an update or delete and never close it. SelectGroupActivity keeps a static dbHelper built from the activity, which holds on to that screen. I'll close the helpers after use and build the static one from getApplicationContext(). The test inserts rows through its own helper, so open connections are worth tidying up.

Edge cases include a timer with a null name, a lamp id that does not resolve, and one-time timers placed after weekly ones so that views do get reused. The list should also fire no data-set change while it only scrolls. I still need to check what, if anything, calls notifyDataSetChanged or reloads timingList during binding. Probably a switch's state being set on a reused row fires TimingSwitchListener, which reloads.

The new test inserts twelve timing rows into the database. Six are weekly ("mon"), six are one-time, index 10 has no name, and index 11 points at the did "away". It switches tabs to reload, registers a DataSetObserver, and scrolls in steps of half the list height until the last visible position reaches 11. It asserts zero changes, the iv_arry arrow visible for every position from 6 up, and that the last row contains "07:21", "On", "T11" and "Once". Separately, I'll change the existing sent() expectation to use getOffset at the current time instead of getRawOffset. That test will pick Europe/Berlin or Australia/Sydney if either is on daylight saving time today, with the default zone restored in @After. Whether the scheduler's own conversion already uses the current offset still needs a look.